The enrollment list adapter doesn't match the grid row layout it inflates. It refers to per-column view names that the row's binding doesn't expose, so the project won't build and the enrollment table can't be shown. The adapter should fill the row's existing cells in the established column order: start time, phone, name, then the five status columns. What each column displays should not change.

The view holder's bind takes an enrollment item and writes into a GridRowBinding. It shows the first 16 characters of getEnrollStartAt, then the customer phone number, then the customer name. A null or blank name shows as "-". The last five columns show toStatusCode results for ID verification, PG token, PG payment, con status and complete status. The problem is the field names it uses, enrollStartAtText through completeText. The binding generated from the row layout probably exposes generic positional cells instead, likely because the same grid row serves more than one table. So I'll bind to cellOne through cellEight in the current column order rather than add enrollment-specific ids back to a shared layout.

Only the target fields change. The 16-character take, the null and blank handling for the name and the toStatusCode mapping all stay as they are. I still need to check that the row layout really declares eight cells in that order, and that any header row labels them to match. Other users of GridRowBinding may also still use the old names and need the same update. A test should bind a sample item and check each cell's text by position. It should also cover a start time longer than 16 characters being cut, and a null name and a whitespace-only name both showing "-".